In the trade pages, the value passed alongside the stock code into the quote, buy-count and sell-count queries is called "token" in parameters, locals, Javadoc and comments. It is always `tradeStruct.exchangeType`. Anyone reading the code is led to think it is an auth or session token, which is confusing in code that also handles a real session key. The buy (call) page and the sell (put) page should name this value for what it is, the exchange type, everywhere. Behaviour stays exactly the same.

In the call page, `requestTransactionSpec` and `sendOrderRequest` take a second string parameter named `token`, and `startSpecPolling` sets a local `token` from `tradeStruct.exchangeType`. The value goes straight into `queryBuySellFive` or `queryBuyCount`, or into `CallPageBuyRequestCallback` when there is no session. So "token" is really the exchange type. The session credential is a different thing, `tradeAccount.getSessionKey()`, and it sits a few lines away in `sendOrderRequest`. With two "token-ish" values that close together, a reader can easily mix them up.

The fix is a straight rename to `exchangeType`. I also need to update the Javadoc `@param` tags and the inline comments that mention "token". One example is the note that the quote is requested only when both a stock code and a token are known. Another is the note that the deferred callback keeps requestType, code, token and price. Argument order and every call stay the same, so behaviour cannot change. A wrapper type or a stronger type for exchange type might look tempting, but it would spread into the request classes and callbacks. That is out of proportion for a naming problem.

The put page has the same pattern and should change at the same time, so the two pages read the same way. Its static `sendQuoteRequest` helper, `requestQuote`, and the `QueryTradeCallback` construction all take `token`. Its `startPolling` has a local called `account` that actually holds `tradeStruct.stockCode`. That name is even more misleading, because `requestQuote` uses `account` for the real `TradeAccount`. I'll rename it to `stockCode` and `token` to `exchangeType`, and reword the comment about a missing account or token.

There are some edge cases I'll leave alone on purpose, since this work is only about naming. `requestTransactionSpec` checks `tradeStruct.stockCode` for emptiness but sends the `stockCode` parameter. `requestQuote` does the same, and its comment already says so. Both polling methods can still pass a null request to the polling manager when either value is empty, and the comments keep describing that. In the put page the emptiness check still reads `tradeStruct.stockCode` rather than the new local. That is equivalent, because the local is just a copy.

The two callback classes, `CallPageBuyRequestCallback` and `QueryTradeCallback`, and the request classes probably use the same "token" naming in their constructors, fields or method parameters. They still need a look, so the naming is consistent end to end. I should also search the project for other callers of `requestTransactionSpec`, `sendOrderRequest`, `sendQuoteRequest` and `requestQuote`. Positional arguments won't break, but nearby comments or local names may still say "token".

This is a pure rename, so a test should show that nothing moved. The main point to pin down is that with a mocked request, `queryBuySellFive`, `queryBuyCount` and `querySellCount` get `tradeStruct.exchangeType` in the second position and the broker id and account type after it. It should also check that with an empty session key, the registered callback holds the same stock code, exchange type, price and request type or count as before. Finally, it should check that an empty exchange type still makes `requestTransactionSpec` return without sending anything.